A DAO interface method that has no matching statement in its mapper XML goes unnoticed until something calls it at runtime, and then it fails with a binding error. The application test should catch this at build time: every method of every DAO mapper in the parts' dao packages must have a mapped statement, and any gaps should be reported by DAO and method name.

The test class already boots the application with an autowired SqlSessionFactory. It checks that the migrated schema is in place and that a route such as /chart/report/tree answers with code 200. Nothing checks that the mapper interfaces registered by MapperScan over com.garralin.adf.dms.*.dao line up with their XML. MyBatis only binds a statement lazily, when the method is invoked, so a renamed or missing select id surfaces only once that path runs. I'll add a test that walks configuration.getMapperRegistry().getMappers(). It filters on the com.garralin.adf.dms.<part>.dao package pattern so that library mappers don't count, and checks configuration.hasStatement on the fully qualified interface name plus the method name.

Some edge cases need care. Default methods have bodies and need no statement, so I skip them. getMethods also returns inherited interface methods, and their ids live under the declaring interface, so I should look at whether any DAO extends a base mapper. Overloads share one id, which is fine because the check is by name. I collect the misses in a TreeSet, so the failure lists them sorted as DaoName.method. To stop the test from passing empty when the scan pattern or the filter breaks, I also assert that more than 60 DAOs were examined.